The composable lambdas in MultiCaseComposable cast their composer argument to ComposeContext rather than to the Compose runtime's Composer type. This no longer fits the rest of the codebase, which is moving to Composer. The lambdas should use Composer directly so the types stay consistent and the code compiles cleanly.

In two branches of MultiCaseComposable's invoke, one taking an AuthorsByGenreState and the other a SnackbarController, arg2 is cast to ComposeContext and bound to a local named composer. In Kotlin files, ComposeContext is an import alias for androidx.compose.runtime.Composer. Java has no aliases, so here that name is probably either an unresolved type or a separate wrapper. The related Java classes are switching these casts to Composer and adding the import. Keeping ComposeContext in this file would leave it inconsistent with the others, and possibly uncompilable.

The fix is simple: cast arg2 to Composer. The local name stays composer, so nothing below it needs to change. I still need to check that the file imports androidx.compose.runtime.Composer, and that any ComposeContextImpl casts further down also become Composer, as happened elsewhere. A compile of this file is the main check. A smoke render of both branches would also confirm the cast does not fail at runtime.